Applying the rule sort from the selection bar's sort sheet is broken. The code that runs on apply still calls helpers by old names and signatures and passes the old sort-options type. Those no longer match the dispatch screen, whose sort state now holds the three criteria as edit flags. What I want: pressing apply saves the ticked criteria, sorts the unpinned rules around the pinned ones, and saves the new order. If nothing moved, it shows "顺序没有变化" instead. Either way the sheet and selection mode close. This matters because sorting rules sets match priority.

The sort branch of `BackupContinuation` first writes the criteria to preferences (`dispatch_sort_name` among them). It then reads the rules from `rulesState` and builds a comparator through `DispatchScreenKt.ruleComparator`, casting `sortOptionsState` to `SortOptions`. Next it maps both the sorted list and the current list to keys with `ruleOrderKey` and compares the two key lists. If they are equal, it clears `sortSheetState`, calls `closeSortSheet` and shows the toast. If not, it calls `saveRuleOrder` with a fresh `ArrayList` copy, clears the sheet and calls `closeSortSheet`. Finally it reads the pinned count back from `rulesState`.

The trouble is that the screen side has moved on. The sort sheet content keeps its state as a `MutableState<EditFlags>`, with `scheme`, `copy` and `send` backing the three criteria. The helpers this branch needs are now `createMatcher`, which takes `EditFlags` and yields a `RuleMatcher`, `ruleKey`, `saveRules` and `exitSelectionMode`. The last two take `MutableState` parameters, so I have to cast the untyped state holders I have, which means importing `MutableState`. `exitSelectionMode` wants the underlying list state, so I pass `listState.state` rather than the wrapper. I could add old-name shims on the screen side instead. But the sheet already describes apply as running this exact sequence, so it is cleaner to point the continuation at the real helpers and leave the sorting logic itself untouched.

The control flow stays as it is. The pinned/unpinned sorting blocks keep their shape. The equality check still runs on keys rather than on rule objects, so an unchanged order skips saving entirely. The sorted list is still copied before saving. The pinned count is still read after `saveRules`, so it reflects whatever that call leaves in `rulesState`; I will keep the comment saying so. The casts need a look: if `sortOptionsState` ever held something other than `EditFlags`, the cast would fail on apply. Other callers of the old helper names probably need the same update.

A test should apply the sort with rules that are already in order. It should check that there is no save, that the "顺序没有变化" toast appears, and that the sheet and selection mode close. A second case with out-of-order unpinned rules should check that pinned rules stay where they are, that the saved order matches the criteria, and that selection mode exits.